When a user removes a novel from their collection and the server refuses the delete, the app still drops the novel from the local collection store. The local state then disagrees with the server. A refused delete should leave the novel collected locally.

In `delNovelCollection`, the response handler for `model.delCollection(novelId, 3)` calls `NovelCollectionFacade.INSTANCE.remove(novelId)` in both branches. `isSuccess` only decides whether the view gets `onDeleteCollectionSuccess` or `onDeleteCollectionFailed`. So when the server says no, the novel vanishes from the local collection anyway. The view is told the delete failed, but locally the novel is no longer collected. I'll drop the remove call from the failure branch so that only a successful response touches the facade. I'll update the method comment to match.

The error path is a separate handler that marks `novelId` deleted without notifying the view. That is a different policy for thrown errors, and I'm not changing it. It is probably worth a look afterward.

A test should check two things. After a refused response, `NovelCollectionFacade` still contains the id and only `onDeleteCollectionFailed` fires. After a successful response, the id is gone and `onDeleteCollectionSuccess` fires.